Screens that return a result to their caller use bare numeric result codes such as 10001, 10002, 10003 and 10004. The producer and the reader of each result have to repeat the same literal by hand. A typo or a clash between codes goes unnoticed. These codes should be defined once, with readable names, and shared by both sides.

In ServiceReportChooseDeviceVM, choosing devices finishes the activity with the literal 10004 and puts the devices under "data". ServiceReportChooseDeviceFragment.getResult checks for that same 10004 by hand. The address flows work the same way with 10001: address search, local address edit and the address list send it, and their getResult methods check it. The QR scanner uses 10002 and the related-order picker uses 10003. The permission settings request uses 1000. Nothing ties a sender to its reader except matching digits. I will add one shared constants holder, Codes, with a name per purpose (RESULT_ADDRESS, RESULT_QRCODE, RESULT_WORK_ORDER, RESULT_DEVICES, PERMISSION). Every producer and every consumer will refer to these names.

The values have to stay exactly the same as the current literals, or existing callers would stop matching results. I don't want a per-screen constant on each fragment. The three address screens all share 10001, so a single central holder is the place that shows reuse. A test should check that each getResult accepts its named code and returns null for any other code. Other callers that compare against these literals still need a search.